The order actions (refund handling, adjusting, cancelling, paying, shipping, confirming and returning goods) only accept a `LoadListener` as their callback. Any screen that already works with the general `ResponseCallback` has to be rewritten around `LoadListener` before it can trigger one of these actions, even though it only wants the success result. These entry points should accept any `ResponseCallback` of the matching data type. Behaviour must not change: the same requests, the same dialogs and pickers, and the same callbacks on success. Existing callers that pass a `LoadListener` must keep working as they do now.

Each public action in `OrderOperation` takes a caller listener typed as `LoadListener<Integer>` or `LoadListener<String>`. Examples are `salerRejectRefund`, `salerAcceptRefund`, `cancelOrder`, `orderPayment`, `immediateDelivery` and `refundReturnGoods`. Inside, most of them send their request through `Api` with their own anonymous `new LoadListener<Integer>()`. The comments describe what the caller gets back. In `salerRejectRefund`, for example, the caller receives only `onSuccess`, with the server's message and data passed through. In `salerAcceptRefund`, nothing reaches the caller when the address picker is backed out of.

`LoadListener<T>` is just an abstract subclass of `ResponseCallback<T>` that overrides `showToastError()` to return false. Nothing in these methods depends on that override. They only pass the caller's object along and call its success method. So the narrow parameter type is a restriction with no purpose. A caller holding a plain `ResponseCallback`, such as the anonymous one `ActivityStart` builds for `Api.getSystemConfig`, cannot call these actions without switching base classes.

The fix is to widen each caller-facing parameter from `LoadListener<T>` to `ResponseCallback<T>` and keep the same type argument. The internal wrappers handed to `Api` stay `LoadListener`, so the request layer still shows no error toasts for these calls. Toast behaviour is therefore decided exactly where it is today.

There are other options. I could add overloads next to the old signatures, but that doubles every method for no gain. Every `LoadListener` already is a `ResponseCallback`, so existing call sites compile unchanged against the wider type. I could also use `ResponseCallback<? super T>`, but no caller needs it, and keeping the plain generic matches the rest of the code. I need an import of `com.caltabex.common.request.ResponseCallback`, and the existing `LoadListener` import stays because the inner wrappers still use it.

Some methods hand the listener on instead of wrapping it, and those targets must accept the wider type too. `orderPayment` passes its listener straight to `new PayCenter(mFragmentBind).toPay(orderId, listener)`, so `PayCenter.toPay` has to take `ResponseCallback<Integer>`. Otherwise this class stops compiling. `immediateDelivery` probably passes its listener into `SendLogistics`, and that signature still needs a look. If any of these forwarding paths relied on the caller's own `showToastError()`, a plain `ResponseCallback` passed in could show toasts where a `LoadListener` would not. I should check that `PayCenter` and `SendLogistics` wrap the callback rather than handing the caller's object to `Api` directly. I should also check whether callers of these methods declare variables of type `LoadListener` that would now be better typed more widely. That is optional, since they still compile.

Edge cases are few. `ResponseCallback` is an abstract class, not an interface, so there is no lambda question. The flows that call back with null data, such as `cancelOrder` and `confirmAndSubmit` passing null, null on success, keep doing so. The paths where the dialog or picker is dismissed still never call the listener.

A test should check that an anonymous `ResponseCallback<Integer>` (not a `LoadListener`) can be passed to `salerRejectRefund` and to `orderPayment`, and that it receives `onSuccess` with the server message and data. It should also check that a `LoadListener` argument still works identically. Finally, the cancel paths of `salerAcceptRefund` and `refundReturnGoods` should still produce no callback.